Several activities that hand an AutoDispose 1 lifecycle scope to their presenters each carry the same boilerplate. Each declares a private BehaviorSubject of BasicScopeEvent and an anonymous LifecycleScopeProvider wrapping it, and pushes ATTACH in onCreate and DETACH in onDestroy. The copies are identical and easy to get subtly wrong. We want one shared, reusable way for an activity to get an attach/detach scope. The presenters and their lifecycle behaviour should stay as they are.

Right now HowToRideActivity, like WakeSleepBirdsActivity, DeliverySetupActivity, TestRideActivity and the two operator activities, builds its own scope. It creates a BehaviorSubject<BasicScopeEvent> and wraps it in an object implementing LifecycleScopeProvider. That object returns scopeEvents.hide() for lifecycle(), BasicScopeEvent.CORRESPONDING_EVENTS for correspondingEvents(), and the subject's current value for peekLifecycle(). The activity then calls onNext(ATTACH) before building the presenter and onNext(DETACH) in onDestroy. Every copy is the same, so this belongs in the library.rx package next to BasicScopeEvent.

I'll add a concrete BasicScopeProvider class there. It holds the subject privately, implements the same three methods, and exposes attach() and detach(). A class is better than a factory function returning the anonymous object. Activities need to emit events, and a class lets them do that without reaching into a subject, while presenters still see only a LifecycleScopeProvider<BasicScopeEvent>. That keeps the presenter constructors and factories unchanged.

Each activity becomes one field plus attach()/detach() calls at the same points as today. Ordering matters: in DeliverySetupActivity detach still runs after presenter.onDestroy(). In OperatorTestRideAssessmentActivity attach still comes after setContentView and injection. I'll check the other, unlisted activities for the same pattern. Tests for the class should pin down that peekLifecycle() is null before attach and reflects the last event afterwards. They should also check that a stream bound before detach is disposed on detach, and that binding outside the lifecycle follows AutoDispose's usual behaviour based on CORRESPONDING_EVENTS.